The app can fail during startup because the key-value store is opened only after dependency injection and ad setup have already run, and those read from it. The first-launch setup of the app-use clock also works against a timer that the withdrawal screen no longer reads. Startup should open storage before anything reads it, and first launch should record a clock start that the withdrawal countdown uses.

Right now onCreate calls startKoin and sets up config and the ad SDK, and MMKV.initialize(this) comes only later, after the process lifecycle observer is attached. MMKVUtil's mmkv is a lazy MMKV.defaultMMKV(), so the first read from a Koin definition or the ad SDK hits MMKV before initialization. The fix is to call MMKV.initialize as the first thing after appContext is assigned, before startKoin, with a comment saying why, and to drop the later call. Reading lazily or guarding each access in MMKVUtil would spread the ordering problem around. It is simpler to fix it once at the top of onCreate. The unclear helper call g.b(this) becomes Utils.init(this), matching what ShortVideoFragment now calls as Utils.getApp().

The usage clock now comes from timer.UsageTimer, whose startTime is stored under "usage_start_time" and is what WithdrawActivity subtracts from the current time to get time used. So the first-launch check tests startTime == 0L, sets it to the current time, and still puts "has_start". AppLifecycleListener and WithdrawActivity switch their imports to the timer package. Other users of the old usage package probably need the same change and still need a look. A test should confirm that a fresh install starts up without a storage error, that startTime is nonzero after onCreate, and that "has_start" is true.